The transaction-monitor agent has been moved to a new set of type names: the per-call invocation state is now `ExecutionContext`, and other types and methods are renamed as well. The exit-call interceptor base class still refers to the old `InvocationState` type in its `onExitCall` hook. It needs to use the new type so the agent builds and subclasses line up with callers.

Right now `AbstractExitCallInterceptor` imports `InvocationState` and takes it as the seventh parameter of `onExitCall`. The surrounding code has moved on. `BaseExitCall` already imports `ExecutionContext`. The `getRuntimeValue` overrides are switching from `RuntimeValueSpec` to `ExitCallKey`. Subclasses such as `NoOpExitCall` and `CustomExitPointInterceptor2` override `generateIdentifyingProperties` where they used to override `buildExitProperties`. If this class keeps the old state type, callers that pass an `ExecutionContext` won't compile against it. A shim that accepts both types would keep the dead type alive, so I'll change the import and the parameter type directly. I'll leave the parameter name `invockedState` alone to keep the change small.

The visible part of the body doesn't use the state, so behaviour shouldn't change. I still need to check how the parameter is used further down in `onExitCall`. That means confirming `ExecutionContext` offers the same accessors, and that every override and call site of `onExitCall` is moved over too. A test should drive an interceptor through `onExitCall` with an `ExecutionContext` and check that the resolved backend and runtime key match what they were before the rename.